CheckInBarcodeTabbedUseCase is marked @ScreenScope, but the dependency graph cannot build it on its own. Someone has to construct it by hand and pass in the coroutine scope, the network info provider, the exerciser API and the rest of its dependencies. The use case should be injectable like the other classes in the app, so that a screen gets one shared instance from the graph. The barcode loading and caching behaviour must stay exactly as it is.

The class takes its dependencies through a plain primary constructor: coroutineScope, networkInfoProvider, exerciseApi, and probably the userCredentials it reads in loadUserBarcode. Because that constructor is not injectable, the @ScreenScope annotation does nothing unless a module method builds the instance. I am putting @Inject on the constructor and importing javax.inject.Inject. I am not keeping or adding another provider method, because constructor injection keeps the wiring in one place and matches how ExerciserClient and the other classes are now built. Any hand-written provider for this use case then has to go, or the graph will have a duplicate binding. I still need to check that every constructor parameter has a binding in the screen component. That includes an ExerciserApi-to-ExerciserClient binding, the CoroutineScope, and the nullable NetworkInfo provider.

While I'm in the file, I'm dropping the explicit type arguments on the two CacheStrategy calls. The key constants probably carry the value type already, so inference should give CacheStrategy<String> and CacheStrategy<List<UserExtraBarcode>> as before. The compiler will confirm that. The keys themselves stay the same, so cached entries still line up, and the rule that the two strategies never share a key still holds. A test should check that the screen component builds and hands out the same instance within one scope. It should also check that loadUserBarcode and loadExtraUserBarcodes still return cached values under their existing keys.